TestTimeActivity and its injector use names that don't match what they hold. The OrgRepository field is called sessionManager, the TokenRepository is resultPublisher, Preferences is connectionCleaner and UnsentTestRepository is testStorage. The injector's provider fields and parameters follow the same misleading names. A comment in the injector even has to explain which type sits behind which name. Anyone reading or changing the activity has to keep translating, and that makes wiring mistakes easy. Each of these dependencies should be named after the type it holds, so the code explains itself and the comment is no longer needed.

Right now TestTimeActivityInjector keeps six providers. Its constructor and the static create method take them in a fixed order: CodeStore, OrgRepository, TestRepository, TokenRepository, Preferences, UnsentTestRepository. In injectMembers it calls each provider once, top to bottom, and assigns the result to a field on TestTimeActivity. Four of those names don't describe their types. sessionManager gets an OrgRepository, resultPublisher a TokenRepository, connectionCleaner a Preferences and testStorage an UnsentTestRepository. The comment above the assignments admits that resultPublisher holds a TokenRepository and connectionCleaner holds Preferences. A comment doing that kind of translation means the names are wrong.

The cause is just the naming. The types are all distinct, so the compiler already stops anyone passing a provider into the wrong slot. The names add nothing to that check and actively mislead a reader. A name like connectionCleaner suggests behaviour that Preferences doesn't have. I want each name taken from its type: orgRepository, tokenRepository, preferences and unsentTestRepository. The matching provider fields and parameters get the Provider suffix.

I could keep the names and make the comment more complete, which is roughly what the code does today. That leaves the confusion in every place the fields are used, not just here. I could also rename only the activity fields and leave the injector's provider names alone. That would bring the mismatch back one layer down. So I rename everything together: the provider fields, the constructor parameters, the create parameters, the arguments create passes on, and the assignments in injectMembers. I then drop the third sentence of the comment, since it no longer applies. codeRepository and testRepository already read sensibly enough, so I leave them. This is a rename only. The parameter order stays the same, so any caller of create or the constructor keeps working, because Java binds arguments by position.

The renamed assignments in injectMembers only compile if the @Inject fields in TestTimeActivity are renamed to match: OrgRepository orgRepository, TokenRepository tokenRepository, UnsentTestRepository unsentTestRepository and Preferences preferences. Every use of those fields in the activity body then has to move to the new names too. I still need to look through the class for them, since they are probably referenced in several places. The other injectors use the same misleading pattern. TestSequenceActivityInjector, DeviceConnectionDialogFragment_MembersInjector and DeviceSettingActivityInjector carry names like sessionManagerProvider, resultPublisherProvider and uploadHelperProvider. I'll fix those alongside this one so the naming is consistent, and then check their activities and fragments for the same field renames.

Behaviour must not change. Each provider is still called exactly once, in the same order. If a provider throws partway through, the fields assigned before it stay set and the later ones keep their earlier values. The comment describing this stays. One subtle risk with a rename like this is accidentally crossing two assignments. Because every type is different, a crossed assignment would fail to compile, so the compiler covers most of that risk.

A test should build the injector through create with six fake providers, each returning a distinct instance. It should then check that each field on TestTimeActivity holds the instance from the provider of its own type. A second case should make a middle provider, such as the TestRepository one, throw. It should then confirm that codeRepository and orgRepository are set while tokenRepository, preferences and unsentTestRepository keep their previous values, and that each provider was called at most once.